In a multiplayer room, only the first angry-uncle style starts the round through the server. Picking any other style opens a local board on this phone alone, so the other members never get a board. Also, after a round, going back to the style picker ("change style") leaves the picker deaf to room messages, so a new start never opens the board. Every style should start a shared round for the whole room, and the picker should keep following the room when the player comes back to it.

Right now the socket listener in UncleActivity is an anonymous lambda passed straight to WebSocketUtils().setListener during setup. It reacts to a "startgame" message by opening StartActivity with the room data. StartActivity registers its own listener when it opens, and that replaces the picker's. When the player returns to the picker, nothing puts the picker's listener back, so a later startgame goes to a handler that belongs to a screen no longer in front. Separately, only uncle1 calls gameStart when isDuoren is set. uncle2 and uncle3 build an Intent and start StartActivity locally, and cliuncle does the same after the VIP check passes.

My plan is to keep the lambda in a lateinit field, `listener`, and register it again in onRestart when isDuoren is set. I prefer onRestart to onStart because it runs only when the activity comes back, not on the first start, where the listener was just set up. It also stays apart from the EventBus work already in onStart. StartActivity has the same problem when FireActivity takes over the socket, so it gets the same field and the same onRestart re-registration. For the styles, uncle2 and uncle3 in a room call gameStart with 2 and 3 and return early. In cliuncle, a passing VIP check in a room calls gameStart(4). The single-player paths stay as they are.

A test should join a room as a guest while the host is on another device, then pick style 3 instead of style 1. It should confirm that the board opens from the server's startgame, that its angry head matches the server's target, and that the host is named to go first. It should then go back to the picker and check that another start still opens a board.